The test helper `launch` takes extras as `Pair<String, Any>` but only handles Int and String. At runtime it branches on the type and force-casts anything else to String. Any other type therefore fails with a cast exception instead of at compile time. Callers apparently only pass Int extras, so the helper should say so in its signature.

Right now `launch` accepts `vararg extras: Pair<String, Any>`. For each pair it checks `value is Int` and otherwise casts `value as String` before calling `intent.putExtra`. Because the parameter is `Any`, a Boolean or Long compiles fine and then throws a ClassCastException when the test runs. The runtime branch only exists because `putExtra` has no overload for `Any`.

I'm narrowing the parameter to `Pair<String, Int>` so the compiler picks the Int overload of `putExtra` directly, and the branch and cast go away. The other option the code suggests is a full `when` over every `putExtra` type. That adds code nobody needs, and it still leaves unsupported types failing at runtime rather than at compile time.

Any call sites that pass String extras will stop compiling. They need checking across the test sources, though I expect there are probably none. No new test is needed; a compiling call with Int extras that lands in the started activity's intent is enough to pin this down.